The photo upload test stops once the uploaded photo appears in the album's grid. It never checks that the album's menu can switch to the list view inside the same activity group, or that the new photo appears as a row there. That path can break with no test failing. Extend the test to cover it.

Right now the test gets GridViewActivity from the group's LocalActivityManager and waits for its RecyclerView with id list to hold one cell. It never touches the options menu. I want it to then call onOptionsItemSelected on the grid with a menu item whose id is 1. Robolectric's RoboMenuItem builds such an item with no need to inflate a real menu. After that, the test fetches SharePhotoListActivity from the same LocalActivityManager and waits until its recyclerView shows a row with the text "Serve". That checks both that the switch happens within the group and that the uploaded photo's row renders.

Item id 1 is probably what the grid uses for the list switch, but I should confirm that in the grid's menu handling. I also need to check that waitFor accepts a RecyclerView and a text to match. If the switch fails to launch the list activity, getActivity will return null and the test will crash on findViewById instead of failing cleanly. The assertNotEquals import is unused, so it goes.